The quick event-type filter test in MainActSearchTest is brittle. It expects today's month cell to hold exactly two entries, and after the filter is tapped it expects exactly the list ["Gym"]. Anything else that shows up on today's date (other seeded data, holidays, a generic name like "Gym" matching something else) breaks it. It should only check that the kept event stays and the filtered one disappears.

Right now the test stores "Dentist" under type 1 and "Gym" under a new "Sport" type. It then waits until todayInMonth(act).size() == 2, and after clicking "Regular event" it waits until the list equals exactly ["Gym"]. Both are exact checks on everything rendered for today. If the month view puts any other entry on today's date, the wait never succeeds and the test fails, even though the filter is working. Short, common titles like "Dentist" and "Gym" also risk colliding with other entries. I can't rule that out from this test alone, but it is probably what makes the checks fragile.

I'll rename the fixtures to titles that are unlikely to appear anywhere else, "Filtered checkup" and "Kept swim", so each name also says its role. The assertions become checks on these two titles only. Before the click, the wait uses containsAll on both titles together with the "Regular event" chip being present. After the click, it checks that "Kept swim" is present and "Filtered checkup" is absent. I'm not trying to stop extra entries from appearing, only to stop the test from depending on them. The remaining checks stay as they are: the filter bar is VISIBLE, and the saved display types shrink to just the sport id. That last check pins down the actual behavior under test, which is that the filter removes type 1 from the saved settings.